The logging singleton is still named Logger3, an unclear name that every call site in the HTTP, dispatch, UI and broadcast code has to spell out. It should carry a plain, meaningful name everywhere, so the code reads clearly and new callers reach for the obvious logger. Logging behaviour must not change.

Right now HttpCallback logs through Logger3. In onResponse it takes Logger3.INSTANCE into a local and calls Logger3.info with the "HttpHandler" tag and the request URL. In onFailure it calls Logger3.warn with "onFailure " and the IOException. The same pattern shows up in HttpExecutor2, HttpRequestTask, DispatchStateMachine, FormSubmissionViewHolder, AgentDetailsCallback3 and LocalBroadcastSender, and probably in other places too. Every one of these uses info, warn, debug, error, mask, sanitize, logError or logDebug.

I am renaming the class to Logger across the codebase rather than adding a wrapper or alias. An alias would leave two names for one logger and would not clear up the confusion. This is a name change only: tags, messages, masking and the null throwable arguments stay exactly as they are. I am also keeping the odd unused locals such as logger3, because removing them is a separate cleanup. I still need to check any reflection, proguard rules or imports that spell Logger3 out, and make sure no existing class is already called Logger. There is nothing new for a test to check. A successful build plus the existing tests is enough to show the rename missed no call site.